The receipt screen's token request stream is built from inline lambdas: one turns the logged-in user into a token request, one reports connection errors, and others show and hide the progress indicator and post errors. Other screens, such as the card and home view models, are moving to shared, named callback objects, and the receipt screen should match so the callback code lives in one place. Behaviour must not change. A connection error on this screen must still be reported with the plant-pay-unregister request code, and the indicator must still appear and disappear around each request.

Today the fragment's stream throttles user events with throttleFirst and then calls concatMap with a lambda that calls requestToken(user). The subscribe error branch calls reportConnectionError(e), which is private and forwards to notifyConnectionException(e, RC_PLANT_PAY_UNREGISTER). Inside requestToken, doOnSubscribe calls postIndicatorTask, doFinally calls postIndicatorTaskEnd, and onErrorComplete uses postError as its predicate. Each of these is an anonymous lambda that the other screens cannot share.

I plan to pass small callback classes that hold a reference to the fragment. ReceiptUserFilter takes the concatMap mapping and the onErrorComplete predicate. ReceiptConsumer takes both the doOnSubscribe hook and the error handler, chosen by a mode index. DelegatingCallback, already used elsewhere, takes the doFinally action. The risky part is the indices. Mode 0 must reach postIndicatorTask, mode 1 must reach the error report, and DelegatingCallback index 12 must reach postIndicatorTaskEnd. I still need to check each of these against the dispatch code, because a wrong index would compile and then fire the wrong method.

These classes sit outside the fragment, so reportConnectionError has to become package-private. ReceiptConsumer's error path also needs a fix: it calls notifyConnectionException with only the throwable, which drops RC_PLANT_PAY_UNREGISTER. It should call reportConnectionError instead, so the request code comes from the one method that already adds it. Pointing the consumer at that wrapper seems better than copying the request code into the consumer. postIndicatorTask, postIndicatorTaskEnd, postError and requestToken also have to be reachable from those classes, and I need to check their visibility.

A test should check four things. A request subscribes and shows the indicator. Success and error both end it. An error for which postError returns true completes the stream quietly. An error that reaches the subscriber calls notifyConnectionException with RC_PLANT_PAY_UNREGISTER. It should also confirm that each user event leads to exactly one requestToken call.